In the media list, recycled image cards can show the wrong picture. When a card is reused for another item, a Glide load still running for the previous item can finish afterwards and overwrite the new item's image. Low-res items also keep the full image view visible. Each card must show only its current item's image, and the image view should be hidden for low-res items.

Right now CardAdapterViewHolder.bind starts a Glide bitmap load into a CustomTarget. In its callbacks it sets a bitmap or a placeholder drawable on imageView. Nothing stops a load that was started on an earlier bind. Because RecyclerView rebinds the same holder to other items, an older CustomTarget can still receive its resource after the rebind and paint the previous item's image. bind already resets visibility for holderImage and videoBackgroundView based on item.isLowRes, but it leaves ivImage alone, so a recycled view can keep that view's old state.

I'll keep the last target returned by into() in a field on the holder and clear it through Glide.with(context).clear before starting a new load. Clearing cancels the pending request, so its callbacks should no longer reach the view. I'm choosing this over checking item identity inside the callbacks, since Glide then cleans up the request itself. bind still returns the target, so callers stay the same. I'll also add a Visibility call for ivImage with !item.isLowRes. A test should rebind a holder quickly and check that the first load never lands on the view, and that ivImage is hidden for low-res items.